Several custom views look up their title, content and image children through support-library R classes such as android.support.coreui.R.id.title and android.support.design.R.id.content. They should use the app's own resource ids. That keeps them tied to the app's layouts and independent of library internals that can change or disappear.

Right now ItemEditImagCommon inflates R.layout.item_edit_image_common. It fetches the title and content TextViews through android.support.coreui.R.id.title and android.support.design.R.id.content, while its other children (fill_data, clear, img_arrow) already use the app's R.id. The mixed ids probably compile only because those names happen to be merged into the library R classes. That is fragile: if the support libraries change or are replaced, these references break, even though the layout is the app's own. The fix is to point both lookups at R.id.title and R.id.content. The layout probably declares those ids itself, but that still needs a check.

The same pattern shows up in ItemEditCommon, ItemTextSwitchCommon, ItemTextImageCommon (title and image), PickerPopup and WithDrawRecordAdapter, so I'll switch them all in one pass. I'll also search for any remaining android.support.*.R references. A test should inflate each view and assert that titleView and textView are non-null and are the expected widgets.